Several call sites wrap values in explicit casts that do nothing, such as casting the result of a date-format thread-local's get() to DateFormat, or a map lookup to String. This adds noise and unused imports. The wanted outcome is the same behaviour without the redundant casts and leftover imports, so the code reads cleanly.

In TaskCreateCall, the ActivityDate string comes from SalesforceController.Instances.instance.dateFormat.get(), and the result is cast to DateFormat before format is called on the Date built from e.activityDate. Since the cast is the only use of java.text.DateFormat in the file, its import exists only for it. Other files follow the same pattern with DateFormats.FILE_NAME_FORMAT, MONTH_DAY_FORMAT and app.utcDateFormat. I expect these thread-locals are typed so that get() already returns a DateFormat, which makes the cast redundant.

I'll drop the cast and then the import it leaves unused. I won't add a local variable or a helper. The formatting call is the same either way, so output is unchanged. The one risk is a thread-local that is still a raw type, whose get() returns Object. That would stop compiling instead of failing at runtime, so building confirms it. Existing tests of the Subject truncation and ActivityDate formatting should pass as they are.